The import block of this fragment file has clutter. CommunalAddCompanyFragment seems to be imported twice, and EditTextActions seems to be imported without being used. Clean this up so the imports list only what the file needs, with no change in behaviour.

The import block has a second import of CommunalAddCompanyFragment placed after CommunalDetailsFragment. The hunk header is cut off, but the line just above appears to start an import from the same add.company package, so this is probably a duplicate. There is also an import of EditTextActions from the presentation.common package. I expect nothing in the file references it, but I still need to search the body to confirm. If it turns out to be used, that import has to stay. The duplicate can go either way, because Java accepts a repeated single-type import.

The fix is simply to delete both lines. I don't reorder or regroup the rest of the block, which keeps the change small. No other file needs to change. There is no behaviour to pin down with a test. The check is that the module still compiles and that the IDE no longer reports unused or duplicate imports here.